ConnectActivity registers a property-change callback on the view model's page observable and never unregisters it. When the activity is destroyed, the view model can keep the dead activity alive and keep firing callbacks into it. The listener should be released when the activity goes away.

Today the activity builds an anonymous Observable.OnPropertyChangedCallback and passes it straight to the page observable's add call. Nothing keeps a reference to it. The view model probably outlives the activity, for example across a configuration change. If so, page keeps a strong reference to a callback that captures the destroyed activity, which leaks it. Later page changes would also run UI logic against a dead instance. Because the callback is anonymous, there is currently no way to remove it.

I'll capture the callback into a nullable field with `also` at the registration site, so the inline object stays as it is. In onDestroy I'll remove it from viewModel?.page, null the field, and then call super. Both the view model and the field are null-checked, in case the activity dies before setup finishes. A test should recreate the activity and confirm that page holds no stale callback and that the old activity is collectable.